In the news update screen, the click handling for video and image items in the sliding news pager is written out inline, and it repeats the logic that builds the online media URL from the session's blob-storage setting. That logic already exists in a shared helper in the same class, so the two copies can drift apart. The pager should open media the same way the rest of the screen does, from one place, with the explanation of how the storage base is chosen kept next to that shared code. Tapping a news item must behave exactly as it does today.

When the news list loads, the sliding adapter is attached to the view pager and given two anonymous listeners, one from AdapterNews.MyClickListener and one from AdapterNews.MyImageClickListener. Each one checks that the ModelNewsUpdate is not null and starts OpenMediaActivity with IsOnline set to true. It builds OnLinePath from SessionStore.blobStorageStatus: when the flag is set it uses BASE_URL plus CONTENT_ORG_BASE_URL, and otherwise it uses CONTENT_BASE_URL_WITHOUT_BLOB. In both cases the media path goes through StringUtils.removeStart with "/" first. The video listener passes getVideoPath with Type "video", and the image listener passes getImagePath with Type "image". The private openMedia(mediaPath, type) method further down does the same Intent and URL building, so this block copies it.

I plan to replace both inline listeners with a call to setMediaClickListeners(slidingNewsAdapter). That method is probably already in the class. I still need to confirm that it keeps the null check on the model and sends the video path with "video" and the image path with "image" through openMedia. If it does, the pager's behaviour stays the same and the URL rule lives only in openMedia. I could instead keep the anonymous classes and have each one call openMedia. That would still repeat the listener wiring wherever an AdapterNews is set up, so reusing the existing setup method is the better choice.

The comment explaining how the storage base is chosen currently sits inside the video listener. I'll move it onto openMedia, because that is where the choice is now made. The comment about the unused local just below stays as it is. I also need to check whether any imports, such as Intent, StringUtils or ServiceClass, become unused in this file. openMedia still uses them, so they probably stay.

Tests should cover a tap on a video item and a tap on an image item, with blobStorageStatus both true and false. In each case they should assert that OpenMediaActivity receives IsOnline true, the right Type, and an OnLinePath built from the matching base with any leading "/" removed from the path. They should also confirm that a null item starts nothing.